The partner-entry test in HotelEntryTest picks the city by calling the activity's onValueChosen handler directly. A broken list row or click wiring would go unnoticed. The test should choose the city the way a user does: tap the laid-out "Riverton" row.

Today the test waits for a.cities to load and then calls a.onValueChosen(null, CITY). That skips the RecyclerView, the adapter binding and the row's click listener. The test passes even if the row never shows the city name or never forwards the tap. The other screen tests are moving the same way, so that taps go through real views.

I let the main looper run for a second so the list lays out its rows. Then I take the view holder at adapter position 1 of startPageCitiesRecyclerView. Position 0 is probably a header, which is why the row sits one place below. I find its R.id.cell and check that cityTitle reads "Riverton" before calling performClick. The title check pins down the offset. If the header goes away or the order changes, the test fails at the assertion rather than by clicking the wrong city. The rest of the flow, entering the partner name and searching, stays as it is. Any imports needed for Looper, Duration, RecyclerView, View and TextView still need a look in this file.